When the update check in Contents gets an empty response from the server, the user should see the same error toast as for any other failed check, not a crash or silence. The check should also release its connection and reader once the reply has been read.

Today the background task opens the connection, wraps its input stream in a BufferedReader, reads one line and returns it. It never closes the reader or disconnects, so every check leaves that connection open. If the server answers 200 with no body, readLine returns null, and onPostExecute passes that null straight to new JSONObject. The comment there says a null result throws JSONException, but a null string probably fails in a different way, before parsing starts. That likely escapes the JSON error handling, so the user never gets the strErr toast. Splash's update check reads its reply the same way and needs the same close and disconnect.

The smallest fix is to pass an empty string when the result is null. The empty string is not valid JSON, so it fails through the existing error path and shows strErr. I prefer that to adding a separate null branch, because an empty reply is then handled exactly like a non-JSON error string. I close the reader and disconnect right after readLine, before returning. On the exception path nothing is closed yet, so that path still needs a look.

A test should run an HTTPS server whose /getlastversion.php answers 200 with no body. It should check that the latest toast is contents.strErr, and that exactly one toast appears for each check.